The preferences DataStore delegate accepts a corruption handler from its callers but never uses it. When the on-disk preferences file is damaged, the store is built as though no handler had been given. Callers that pass a ReplaceFileCorruptionHandler expect their replacement data to be used, but they get the parse failure instead. The delegate should honour the handler it receives. Separately, the preferences code refers to its collaborators by short, unclear type names. It should be written against the public DataStore, Kotlin and coroutines types so that it reads clearly and can be maintained.

Right now `PreferenceDataStoreDelegate` takes a `corruptionHandler` in its constructor but never stores it in a field. In `loadStore`, under the lock, it passes `null` as the first argument to the factory, and a comment says the handler is not passed on. A caller who builds the delegate through `preferencesDataStore` with a handler therefore gets a store that has no corruption recovery. The handler is silently discarded, and that is the bug.

The fix is small. I keep the handler in a final field and pass it to `PreferenceDataStoreFactory.INSTANCE.create` in place of the `null`. I considered resolving the handler lazily inside `loadStore`, but the constructor already receives it. Storing it alongside `name`, `produceMigrations` and `scope` matches how the other arguments are handled. While I'm here, I'm replacing the unclear type names across the preferences code with the library types they correspond to: `DataStore`, `ReadOnlyProperty`, `KProperty`, `Function0`/`Function1`, `Lambda` and `CoroutineScope`. Without that, it's hard to even see that the first factory parameter is the corruption handler. The companion files need the same treatment. `PreferencesDataStoreKt` gets the new parameter types, and its default scope becomes IO dispatcher plus a supervisor job. `PreferencesFileKt` should use `DataStoreFile.dataStoreFile`. `PreferencesMapReader` should throw `CorruptionException`, which is the exception the handler reacts to. Other files that still use the old names need a look too.

There are a few edge cases. The defaults overload sets `corruptionHandler` to null when bit 1 of the mask is set, so `null` must still reach `create`. For those callers behaviour stays as it is today. The double-checked locking around `cachedStore` stays as it is, so the handler is bound once, when the store is first created. `getValue` still just forwards to `loadStore`.

A test should write bytes that are not a valid preferences proto into the file that `preferencesFile` resolves for a given name. It should then build the delegate with a handler that supplies known replacement preferences, and assert that reading the store yields those preferences rather than failing. A second case, built with no handler, should show that the corruption error still comes through. A third check should confirm that repeated `getValue` calls on the same context return the same store instance.